Opening the blocked contacts screen, and several other screens, can crash at resume on recent Android versions. They register for app-internal update broadcasts without stating whether the receiver is app-only. They should register cleanly on all supported versions and still get the update broadcasts.

In onResume, BlockedContactsActivity calls plain registerReceiver with NotificationReceiver.of(this) and an IntentFilter for the BLOCKED_LIST_CHANGED action. This only happens when NotificationReceiver.updatesReceiver is non-null, and reloadBlockedContacts runs either way. Newer Android releases probably require context-registered receivers for non-system actions to declare an exported or not-exported flag, and throw otherwise. The same bare call recurs in many activities: settings, awards, onboarding, network health and group participants.

I could add a version check and the flag inline at each call site, but repeating that in every onResume invites drift. So I route every registration through one helper, AppUtils.registerAppReceiver(context, receiver, filter), which picks the app-only flag where the platform supports it. That helper still needs a look to confirm it exists and handles older API levels. The null guard and the reload order stay as they are. The senders of these actions should be checked to make sure they live inside the app, so that app-only registration still receives them. A test should resume the screen on a recent API level without an exception and confirm that an in-app BLOCKED_LIST_CHANGED broadcast still reaches the receiver.